The string-array helpers in CollectionUtil name their search parameter `val`, which is a Kotlin keyword and must be escaped with backticks everywhere it is used. This makes the code awkward to read. Please give it a plain, descriptive name, with no change in behaviour.

Both isContains and isContainsIndex take an Array<String>? and a string named `val`. They return false or an empty string when the array is null or the string is empty. Otherwise they compare each element with == and return true or the index as a string. Because `val` is a keyword, every reference needs backticks. That is noise, and it is easy to get wrong while editing. I'm renaming the parameter to value in both functions. It describes the argument and needs no escaping. The body logic stays exactly as it is, including the early return for an empty string even when the array holds "". I'm updating the explanatory comment to match the new name.

Kotlin callers that pass the argument by name as `val` = ... would break, so I still need to check for named-argument call sites. Positional calls are unaffected. The same kind of cleanup is happening in BaseLoadLayout, where the mNullText and mCover locals are renamed to nullText and coverView, so the m prefix no longer suggests member fields. Tests should confirm that results are unchanged: null array, empty value, a match at index 0, and no match returning "".